On the order evaluation screen, two things break photo attachment. If an image upload fails, the screen keeps claiming an upload is in progress, so the user can never pick another photo without leaving the screen. And if the system recreates the activity while the user is away taking or choosing a photo, the chosen image has nowhere to go when they return. Both should work reliably so users can attach photos to their review.

Right now `chooseImg` refuses to open the picker while `isUploading` is true and tells the user to wait. The comment on `uploadSuccessful` even says the flag is never cleared when an upload errors, so one failed upload locks every image slot for the life of the activity. The fix is to reset `isUploading` in `showError`, the error callback. But `chooseImg` uses `showError` to show its own "please wait" toast, which would then clear the flag during a real upload. So `chooseImg` should call `ToastUtil.show` directly, and the comment needs updating. This assumes `showError` is only reached through the failure path of an upload or from places where clearing the flag does no harm. I still need to check which other presenter errors call it.

The second problem is that `filePath` and `currentImageView` live only in fields. If the process is killed while the camera or gallery is open, both are lost and the result cannot be matched to a slot. A view reference cannot go into a Bundle, so I'll store the slot as an int: 1, 2 or 3 for `ivFirstImg`, `ivSecImg` and `ivThirdImg`, and 0 for none. I'll save it along with `filePath` in `onSaveInstanceState` and restore both in `onCreate` after binding, where 0 maps back to null. Tests should cover three things: a failed upload still lets the user choose again, the wait toast does not clear the flag, and the slot and path survive recreation.